The generated binding classes, such as CardViewThreadCommentTextBinding and the other card, fragment and activity bindings, fetch their default component through DataBindingUtil.g(), a name that is unclear. They should call the data binding library's standard default-component accessor, so the shortcut inflate and bind overloads build and work as documented.

In CardViewThreadCommentTextBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each delegate to their component-taking counterparts, passing DataBindingUtil.g() as the DataBindingComponent. What g() refers to is unclear. The library's public method for this purpose is DataBindingUtil.getDefaultComponent(), so I point all three delegations at it. The component-taking overloads and the @Deprecated variants remain as they are. A wrapper or alias named g() would keep the odd name alive, so I am not adding one.

The same three call sites exist in every binding class: CardViewNotice, CardViewMessage, CardViewMiniTest, CardViewOperation, CardViewOrgMember, FragmentSchool, FragmentImage, FragmentScholarshipHist, ActivityMiniTest and others. I have to change them all together and then search for any remaining g() references. The inline comment here still says it passes DataBindingUtil.g(), so it probably needs updating too. A test should inflate and bind a layout through the short overloads and check that a non-null binding comes back with the default component in use.